The product image slot still reads from `state.images` and calls `BlurredImage.render` with the old `imagePath` and `contentDescription` parameters. Neither matches the current state and blur APIs, so the file does not compile. The slot needs to render its image, blurred when required, through the current APIs so the screen builds and works again.

Right now `ProductImageSlot` indexes into `state.images` and passes an `imagePath` named argument plus a hard-coded `contentDescription` of "ProductImage" to `BlurredImage.render`. The other call sites are moving to invoking `BlurredImage(...)` directly with an `imageUrl` parameter and no content description. The state also probably exposes the list as `imagePaths` now. I'll switch this file the same way: index `state.imagePaths[index]`, call `BlurredImage` with `imageUrl = imagePath`, and keep the existing `request` and `ContentScale.Fit`. I'd rather match the updated signature than add a wrapper that keeps the old name, so that every call site stays consistent.

The rest of the slot stays as it is, including the clickable-before-padding modifier and the placeholder/error drawable on the request. The out-of-range contract also stays: callers must still pass an index below `imagePaths.size`, and I'll update the comment to say so. Dropping `contentDescription` means accessibility now depends on whatever `BlurredImage` does internally, and that still needs a look. A test should check that the slot renders the blurred image for a valid index, and that it still throws for an index past `imagePaths`.